ShortNameGenerator imports its file-name-generator interface and MD5 helper from the packages n9 and o9, whose purpose is unclear. It should build against the videocache library's own FileNameGenerator and MD5 helper, so the proxy cache can use it directly and cache file names stay the same.

Today the generator shortens a URL in one of two ways. If the URL is longer than 18 characters and its last dot sits past index 18, it keeps the substring starting 18 characters before that dot. Otherwise it hashes the whole URL with Md5Utils.toMd5 and adds the extension when one exists. The interface it implements and the hash helper both come from n9 and o9, which are unclear names. The videocache proxy expects com.danikula.videocache.file.FileNameGenerator, so the class should implement that one. The same library already has ProxyCacheUtils.computeMD5, so I use it and drop the extra helper. I keep the naming logic as it is.

One risk is that computeMD5 might format the hash differently from toMd5, for example in letter case or padding. Names already written to the cache would then stop matching and those files would be missed. I need to check this. Other classes that still import n9 or o9 probably need the same switch. A test should fix both branches: a short URL should give the MD5 of the URL plus its extension, and a long URL should give the expected suffix.